The search tests for the booking tab label themselves with internal scenario codes, H11 through H18. The codes appear in the class Javadoc and in each section divider: city, dates, weather, list, keyword/area, sort, activity filter and map. Someone reading the tests without the document that defines those codes can't tell what they mean, and the labels go stale whenever that numbering changes. The comments should describe only the behaviour being tested, in plain words. The tests themselves should stay exactly as they are, and the same cleanup probably applies to the sibling test files.

In SearchJobsTest, the class Javadoc opens with "H11–H18 finding a hotel from the booking tab". Each group of tests is introduced by a divider comment such as "---- H11 city ----", "---- H12 dates, H13 weather ----" and so on up to "---- H18 map ----". The H-numbers are shorthand from some external breakdown of the app's features. They add nothing a reader of this file can use, because the words after them already say which screen the group covers. Their only effect is to couple the test file to a numbering scheme that lives elsewhere.

I'm removing the codes and keeping the descriptive words. The Javadoc becomes "Finding a hotel from the booking tab: …", with the rest of the sentence unchanged, including the note that Hangzhou (city 3) holds 16 hotels, enough for two pages of 15. The dividers become "---- city ----", "---- dates, weather ----", "---- list ----", "---- keyword / area ----", "---- sort ----", "---- activity filter ----" and "---- map ----". I'm deliberately not renaming test methods or regrouping tests. The method names are already descriptive, for example pickedSortReordersTheList and mapShowsListHotelsAndMarkerTapOpensDetail, and reshuffling them would make this cleanup harder to review.

This touches comments only, so the SCREENS setup and teardown, the assertions and the expected strings all stay as they are. No new test is needed; the existing suite should still compile and pass unchanged, and that is the check. The other test classes probably use the same H-prefixed labels, so I'll go through them in the same pass, removing the codes and keeping the descriptions, so the whole suite reads the same way. I'll also check whether any project documentation refers to these codes next to the tests.